The database migration classes, starting with the 10-to-11 one, do not plug into Room's migration contract: the upgrade step is not exposed as Room's migrate(SupportSQLiteDatabase), and it relies on a helper from app.core. Upgrading users' databases must run each migration's SQL reliably, in order, so existing tickets, servers and logs survive.

Migration10To11 overrides a method named `a` and passes its statements to ComposeHelpers.writeAll. Room's Migration calls migrate(SupportSQLiteDatabase), so `a` probably either breaks the @Override or is never invoked, and an upgrade from 10 would not rebuild `tconnect_server`. What writeAll does internally is unclear, so I do not want the migration's correctness to depend on it. I will rename the override to migrate and execute the same four statements, create, copy, drop, rename, directly with db.execSQL in a loop over a String array. This keeps the order exactly as it is and drops the app.core import. I prefer this to fixing the helper because execSQL is Room's own API and each step stays visible.

The same pattern appears in Migration6To7, 9To10, 11To12 and 12To13, and in other migration files that still need a look. All of them need the same rename and loop. A MigrationTestHelper test should upgrade a version 10 database and check that existing `tconnect_server` rows keep their ids and logos, and that `logoIdentifier` accepts null afterward.